CasinoColors names its colours inconsistently: Primary and PrimaryDark are PascalCase, but the accent colour, and primary at some call sites, use lowercase names. The accent and primary colours should be referenced everywhere as CasinoColors.Accent and CasinoColors.Primary, so the palette reads consistently. Rendering must not change.

The market selection content reads CasinoColors.accent in three places: the title text, the wallet balance text, and the wallet icon tint. Other screens mix the two styles. The bet placement header already uses CasinoColors.Primary and PrimaryDark for backgrounds, yet CasinoColors.accent for its text and icon. That probably means the theme object carries lowercase members next to PascalCase ones for the same colours. I want a single spelling. I could keep lowercase aliases that forward to the new names, but that keeps two names for one colour and does not fix the drift. So I rename each use site directly.

The accent and primary references in the menu, wallet and notification icons, the pull-refresh indicator, the closed-market button and several screens all need the same edit. The theme definition itself also needs a check. onBackground and error keep their lowercase names for now. The compiler is the main test: any missed lowercase reference should fail to build once the old names are gone. A screenshot check should also confirm that the market header colours look the same.